When the incoming-call screen is left by any path other than its answer or reject buttons (ending the call, pressing back, the system destroying it), the ringtone keeps playing. The tune should stop, and its player be freed, whenever the screen goes away.

Right now onCreate in Voip_Call_Response_Activity creates `ring` with MediaPlayer.create from R.raw.tune and starts it at once. Only the answer and reject button handlers stop it, and the comment even admits that the end-call path leaves it running. So any other exit orphans a playing MediaPlayer. I could add stop calls to each extra exit path, but those paths are open-ended. A lifecycle hook covers all of them. I'll override onDestroy, call super, then release `ring`. Release works even when the player is already stopped by answer or reject, and `ring` is always set in onCreate, so no null check is needed. I'll also update the comment to describe the new behaviour.

The test should build the call screen from the incoming-call intent and confirm `ring` is playing. Then it should drive pause, stop and destroy, and assert the shadow player reaches State.END.